When the invite-friends screen saves the poster image to the gallery, the output stream is left open if compressing or flushing the bitmap throws. This happens in both the file-based save path and the content-resolver save path. The stream should always be closed, success or failure, so a failed save does not leak a file handle.

Both save paths draw the poster onto a white-filled `mBitmap`, then call `compress` with JPEG, then `flush`, then `close`, all in a straight line. In the first path the stream is `bos` at quality 80. In the second it is `os`, from the resolver branch, at quality 90. If `compress` or `flush` throws an IOException or a runtime error, `close` is skipped and the descriptor stays open until finalization. The exception probably still reaches the surrounding catch, but the stream is never released.

I'll wrap compress and flush in a try with `close` in a finally in both places. I'm not using try-with-resources because the streams are created earlier in the method, and restructuring that is more than this fix needs. I'm also leaving the quality values, the media-scanner broadcast and the toasts alone. One catch: if `close` itself throws in the finally, it hides the original exception. That is acceptable here. A test should make `compress` throw through a mocked stream and check that `close` is still called in both branches.